Several Android screens reference their module's generated resources through imports such as `cn.syvefen.android.component.home.R$id` and `R$layout`, and through expressions like `R$string.c_usr_head_recommend`. This is not how Java source names the nested classes of the generated `R` class, so these files do not resolve against the build's `R` and the modules fail to compile. Examples include the head-recommend dialog, the follow list, the chat delete menu and the watch-list setting dialog. They should refer to their resources in the standard form, with no change to which layouts, ids, strings or drawables are used.

`HeadRecommendDialog` imports four separate classes from the home module: `R$drawable`, `R$id`, `R$layout` and `R$string`. Its code reads resources through them. `getLayoutId` returns `R$layout.c_usr_dialog_head_recommend`. `initViews` looks up `R$id.recycler`, `R$id.save` and `R$id.close`. The adapter inflates `R$layout.c_usr_item_head_recommend` and fetches `R$id.avatar`. The maker entry uses `R$drawable.c_usr_ic_avatar_sign_initial`. The preference key and the failure toast come from `R$string`. The intent is clear, but the form is wrong.

The cause is the `$`. The Android build generates `R` as a single top-level class with static nested classes `id`, `layout`, `string`, `drawable` and so on. In Java source a nested class is reached with a dot, as in `R.id`. The `$` spelling is the compiled binary name. The compiler will not resolve `cn.syvefen.android.component.home.R$id` as an import of the nested class, so every such import and reference fails. The same pattern appears in `UserCenterFollowFragment` (home module), `DeleteMenuDialog` (chat module) and `WatchListSettingDialog` (setting module).

The fix is to import the module's `R` once and write `R.layout.…`, `R.id.…`, `R.string.…` and `R.drawable.…`. I considered importing each nested class on its own, for example `import …home.R.id` and then `id.recycler`. That reads poorly and makes short names like `id` and `string` easy to shadow. One import of `R` is the usual Android form. Each file keeps its own module's `R`: home for the two home-module classes, chat for `DeleteMenuDialog`, and setting for `WatchListSettingDialog`. Switching a file to a different module's `R` could pick up an identically named resource from the wrong module.

Edge cases are mostly about names. If a file also uses `android.R` or imports another `R`, a bare `R` would clash. For the files I'm touching, I need to confirm that nothing else named `R` is imported. The resource names themselves stay the same, so the integer values passed to `setText`, `findViewById`, `setBackgroundResource`, `getString` and `getString2` are unchanged, and behaviour should not move. One worth a glance is `SharedPrefsHelper.getString2(recommendKey)`. It takes the int from `R.string.c_usr_head_recommend` as a key, so it depends on the constant resolving to the same resource. It will, because the name is identical.

More than these four files are probably affected. I'll search the whole project for `R$` in imports and expressions and convert every hit the same way, so no module is left half-migrated. I also need to confirm that every referenced resource, such as `go_square_recommend` in the follow fragment or `c_st_icon_setup_select` in the setting dialog, actually exists in that module's resources or in a dependency that merges into its `R`. Otherwise the build still fails, just with a different error.

For verification, the main check is that each affected module compiles with no `R$` references left. Beyond that, a lightweight instrumented or Robolectric test of `HeadRecommendDialog` should pin down that `getLayoutId` inflates and that `findViewById(R.id.recycler)`, `R.id.save` and `R.id.close` return non-null views. A similar check on `WatchListSettingDialog` should confirm that `R.id.recycler` and `R.id.cancel` resolve. That catches any resource that was renamed or belongs to another module.